A screen's state observation gives nothing back, so whoever starts it cannot see or manage the coroutines it launches. Purchase screens need to run their remove-ads task alongside the base state collection and report every job together. The fragment's view model also needs to be reachable from outside its subclasses.

In BaseBindingFragment, observeState is an open suspend function that takes the scope and returns Unit, with an empty default body. An override that launches work on that scope has no way to hand the resulting jobs back, and a subclass cannot combine its parent's jobs with its own. I'll make it return an ArrayList<Job>, with the default returning an empty list. Storing the jobs in a field would also work, but a return value lets an override call super, append its own jobs and return the combined list. The purchase activities already plan to do exactly that, and they add nothing when the screen has no remove-ads product.

Every existing override of observeState now has to return a list, so those still need a look. Separately, viewModel loses its protected modifier so code outside the subclass tree can reach it. It stays lateinit, so reading it before it is set still throws. A test should check that the default returns an empty list, and that an override's result holds the parent's jobs followed by its own.